A full-screen ad records its impression again every time it comes back to the foreground. Turning the display off and on fires the pixel, the "Show" log and the listener's show callback a second time. Each ad screen should count exactly one impression.

Right now AbsActivity.onStart calls Utils.sendPixel(adInfo), logs "Show:" through AdsLogger and calls DelegateManager.notifyOnShow, and it does this unconditionally. onStart runs on every transition from stopped to started, not only the first one. So a screen-off/on cycle, or returning from another app, reports a fresh impression. I'll keep a per-instance boolean on the activity and do all three only the first time. A static won't work because the class already holds orientation, ad and listener in statics for the next launch, and a new ad screen must count again. Moving the work into onCreate would also fix it, but onStart is still the right moment for "shown."

One edge case I'm leaving alone: if the activity is recreated, for example on rotation, the field resets, so that may still count twice. I'll treat that as separate. In the test, I'll drive an interstitial through pause, stop, restart, start and resume, then assert one pixel request and one show callback.